Downloading a voice packet in the voice packet controller is unreliable. The downloading flag is not set when a download thread starts, and because it is read and written across threads it may not be seen consistently. So a second tap can start a duplicate download. If fetching the content length fails, a stale value can remain. If a download fails partway, the file output stream and the network input stream are left open and leak resources. Downloads should be tracked correctly across threads and should release their streams on failure.

Right now `mIsdownloading` is a plain boolean. The code that starts a download checks that `downloadIRFURL` and `voicePackageName` are non-null, sets `isDownloadPocket`, and spawns a `downloadThread`, but it never marks the download as in progress at that point. Whatever reads the flag on the UI side can therefore miss a download that has already started. And since the worker thread writes the flag without any visibility guarantee, other threads may read a stale value. I'll make the field `volatile` and set it to true on the calling thread just before `start()`. That closes the window in which a second request could slip through. Wherever the thread later clears the flag, that code still needs a look to make sure it runs on every exit path.

In the content-length lookup, the catch block only prints the stack trace, so `contentLength` keeps whatever it held before. I'll set it to -1 there so the failure shows up as an explicit invalid value. Whatever reads `contentLength` should probably be checked to confirm it treats negative values as failure, and not just the zero case that the "contentlength == 0!" check catches.

In the download method, `InputStream is` is declared inside the try, so the catch block can't reach it. Both `is` and `fileOutputStream` are closed only on the success path. An exception in the read/write loop leaks both. I'll hoist `is` to sit beside `fileOutputStream` and `conn`, and close both in the catch block through a small null-tolerant quiet-close helper, before the partial `voicePacket` is deleted. Closing first matters, because deleting a file that still has an open stream may not free its space. I'm keeping the close in the catch rather than the finally because the success path already closes both streams explicitly. Tests should cover a failure partway through (both streams closed, file deleted), a content-length failure (-1), and the flag being true immediately after a download is requested.